The two row-rendering composables here, renderLabeledText and renderTitledText, reach directly into Compose UI's modifier materialization and ComposeUiNode setter objects. Everything else in them goes through the module's own helpers: measure policy creation, the weighted text modifier, and text emission. Both functions should use the same entry points for materializing the row modifier and for applying the measure policy, composition locals, composite key hash and modifier to the row node. That keeps their node wiring consistent with the rest of the code and removes the direct dependency on those Compose UI APIs.

Both functions build a row node in the same way. They get a measure policy from kw3.a, read the composite key hash and the current composition local map, and materialize the caller's modifier with materializeModifier. Then they call startReusableNode, create the node when inserting or call useNode otherwise, and push four values through ComposerUpdater.set using ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. renderTitledText sets the modifier directly. renderLabeledText instead hands SetModifier to qo0.g together with 1.0f and true and gets back the modifier it passes to the label text. These calls are the only things in the functions that depend on androidx.compose.ui's materializeModifier and ComposeUiNode. The surrounding helpers (kw3.a, qo0.g, rn4.b) come from the module's own set, so the row setup mixes two sources for the same job.

The fix is to route the same operations through the module's counterparts: aq5.d for modifier materialization, and the setter objects on cw5. By intent, s0 is the measure policy setter, r0 the resolved locals setter, t0 the composite key hash setter and q0 the modifier setter. These names are unclear on their own, so the mapping is the part I have to get exactly right. ComposerUpdater.set will probably accept any setter of a compatible shape, so a swapped pair might still compile and only fail or misbehave when the node is applied. I keep the call order and the insert/reuse structure as they are. I change only which objects are referenced, and afterwards the two imports have no users and can go.

The alternative is to leave the Compose UI imports in place and adapt the other helpers to them. But the rest of the file already works with the module's helpers, and qo0.g takes the modifier setter as an argument, so it is probably built around the cw5 setter rather than ComposeUiNode's. Aligning the two functions with that is the smaller and more coherent move. Other files in the module probably need the same treatment, and I should search for any remaining uses of materializeModifier or ComposeUiNode elsewhere.

A test should compose both functions and check that the row lays out with the caller's modifier applied and the label text weighted. It should also recompose with a different value so the useNode path runs and the setters update an existing node. For renderTitledText, it should switch the title between null and non-null and confirm the keyed groups swap as the inline comment describes, rather than reusing their contents.